The EventBus event that carries a post when someone taps a post card's share/menu button has the unclear name PostingBoxU. Readers of the subscriber in PostingsListActivity and the presenter can't tell what it means. Give it a name that says it opens a post card's menu, with no change in behaviour.

PostBinder's share button posts a PostingBoxU wrapping the PostItem. PostingsListActivity subscribes on the main thread and passes it to PostingsPresenter.handleEvent. That method opens the collect/uncollect dialog, with delete for the owner and complain for others. The class only holds a public posting field set in its constructor. The name says nothing about that, and it sits next to a similarly opaque PostingBoxX in the same package. I rename it to PostCardMenuBox and keep it in the download package, because moving packages would widen the change for no gain.

EventBus dispatches by the parameter type. So the publisher in PostBinder, the subscriber in PostingsListActivity and the presenter signature all have to change together. Otherwise any leftover reference to the old name fails to compile, because the class no longer exists under that name. The comment in PostBinder that names the event needs updating too. I should search for any other subscribers or posters of the old type, probably in other list screens, before finishing. PostingBoxX stays as it is. A test should pin that tapping share still reaches handleEvent with the same PostItem.